On the "more apps" screen, tapping an app whose link no installed app can handle crashes the screen, and a failure while loading the app list is silently swallowed. The user should instead get a short message in both cases, so they know what happened.

In MoreAppActivity the item click listener builds an ACTION_VIEW intent from apps.get(position).getAppLink() and calls startActivity. If that throws ActivityNotFoundException, the catch block builds the same intent and calls startActivity again. The retry fails in exactly the same way, now uncaught, so the activity crashes. I want the catch to show a long Toast saying "No app can open this link" and go no further. Retrying with another intent form isn't worth it here, since the link is just a URI.

While parsing the app list, the catch (Exception e) block is empty, so a bad response just leaves an empty grid. I'll show "Something wrong" there using MoreAppActivity.this. The layout-manager setup after the catch still runs either way. The same empty-catch and same-retry patterns exist in the start, registration and fragment screens, so those get matching messages too. A test should tap an item with an unhandled link, expect a toast and no crash, and feed malformed data to the list loader.